The news special three fragment and several other classes parse server JSON through a helper of an unclear type, `f.c.a.q`, called through a method named `a`. The fragment's load callback already expects the helper to offer Gson's `fromJson`, so it does not match. JSON parsing should go through plain Gson everywhere so the code compiles and is readable.

Right now `NewsSpecialThreeFragment` keeps a `public q helper`, creates it with `new q()` in `onCreateView`, and exposes it through the static `getHelper`. `NewsSpecialThreeItemLoadCallback` calls `getHelper(fragment).fromJson(result, NewsSpecialThreeBean.class)` and stores the bean at `position`, then builds that slot's adapter. That call needs a Gson instance, not `q`. I could add a `fromJson` wrapper to `q`, but `q` is an unclear type with a cryptic `a` method. The same pattern sits in `BeanParser`, `AppCore`, `CommentApi` and `NewsContentLoadCallback2`, so I switch the declared type and constructor call to `com.google.gson.Gson` in all of them and in the fragment, along with the fragment's `getHelper` return type, and replace `a(...)` with `fromJson(...)`. The fragment also imports `NewsSpecialThreeItemLoadCallback`, probably where it creates the loader.

The helper is still created on each view creation, which is harmless because Gson holds no per-request state. Gson's `fromJson` throws on malformed bodies. In `NewsContentLoadCallback2`, `convertResponse` now declares `Throwable`, though that error, being unchecked, would reach OkGo either way. How `NewsSpecialThreeItemLoadCallback` handles it still needs a look. A test should parse a sample code-200 response into `NewsSpecialThreeBean` and check that only that position's bean and adapter are filled.